The order-header data access has nothing for supplier reps (issue 12). The supplier-rep services need to list a supplier's orders across all of its reps: its turn-in orders over a two-month span, its recent orders, its recent orders for one retailer, and its received turn-in orders that still wait for approval. They also need one rep's recent orders, that rep's orders between two dates, and a count of the rep's orders in a state. Housekeeping jobs need every unapproved order created before a date and every cancelled order. Until these lookups exist, the rep screens and the approval flow cannot be built.

Today the order-header DAO interface ends with lookups such as deleteProcessedBeforeDate, which removes CCC orders processed before a date. Nothing in it selects orders by supplier rep or by supplier. A rep's id is its supplier's id followed by three characters, and "000" is the supplier itself. So "all of a supplier's orders" has to be expressed through OH_SUPPLIER_REP_ID. I declare the new finders here, with a comment on that id rule, and implement them in OrderHeaderDaoImpl.

For the supplier match, a LIKE on the supplier id as a prefix is tempting, but it would also catch a longer supplier id that starts with the same characters. Instead I require the id to be longer than three characters and compare everything but its last three characters with the supplier id exactly. The turn-in finder takes two month/year pairs. I compare year times 12 plus month with BETWEEN, which handles a January-back-to-December span without special cases. Both ends are inclusive, and the months run 1 to 12. Turn-in orders are those with source TIOR or TIOHO. "Unapproved" means OH_TRN_APPROVED is 'N' and the stage is RECEIVED.

One overload of findAllRecentOrdersForSupplier also accepts orders approved under a given rep id, so it takes an extra ohSuppRepId. The retailer variant probably reuses the existing customer condition and needs a check that its parameter order matches. Beyond the DAO, the TOAFactory segment helpers for Supplier and SupplierRep and the VProductDetailDao supplier lookups are part of the same work.

Tests should pin down several cases. Supplier "ABC" must match "ABC001" and "ABC000" but not "ABCD001". A December-to-January span must return both months. The since and date-range bounds must be inclusive. Unapproved must require both the flag and the RECEIVED stage.